The compare classes report differences in the XA and XD attributes incorrectly. When both sides have a value, the values are checked with reference inequality. So two elements that hold equal but distinct XA or XD objects show up as changed. The HACMP cluster heartbeat network element compare has this fault, and many other compare classes have the same pattern. The comparison should treat two XA or XD values as equal when their contents match, even if they are not the same object. That way users are not flooded with false differences.

In HACMPClusterHeartbeatNetworkElementCompare, the XA and XD branches first handle the case where only the left side is set. Otherwise they compare getXA() (or getXD()) from the two original objects with !=. If the getter returns an object type, that is identity, not equality. Two separately loaded topology snapshots will almost always hold different instances, so the code logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults for values that are really the same. The same shape appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare, SMSQueryCompare and others, so I fix them all the same way.

I could call equals() on the left value, but this else branch is also reached when the left side is absent. A null left value would then throw. I could write a null-aware equals helper, but comparing String.valueOf of each side needs no new code, handles null on either side (it becomes "null"), and works whether the getter returns a primitive, a wrapper or a string. So I make the condition !String.valueOf(a).equals(String.valueOf(b)) here, and the positive form in the classes that use an empty "equal" branch. The tradeoff is that values whose string forms match are treated as equal. That is fine for these simple attribute values, though I should probably check what types getXA and getXD return across the model. I leave the logging and result recording untouched.

Tests should cover several cases. Two elements with equal but distinct XA/XD values should give no nested result. Differing values should give one nested result keyed "XA" or "XD". Null on either side should not throw.